After a staff login refresh, the user's email is never saved, so screens that read it get nothing. The stored department list is also unreliable. It depends on whether leave types are present, and when it is empty it is written under the wrong preference key. Screens such as message composition, which pick a department, need an accurate department list.

The profile-saving code in SplashActivity copies img, designation and mobileNo from proObj into SPUser, but never stores the email. I'll store it under "e". I'll use optString rather than getString, because not every profile probably carries an email, and a missing key shouldn't throw and abort the rest of the save.

The department block is wrong in two ways. It checks jo.has("leaveTypes") even though it is deciding what to write to "dep". In the empty and fallback branches it writes to "ltype" rather than "dep". So "dep" is only ever written when leaveTypes happens to exist and the array is non-empty. Otherwise a stale list can survive from an earlier login. Also, the leave-types parsing further down overwrites "ltype" anyway.

I'll check for "departments" instead, and make every branch write to "dep", using an empty array as the fallback. I need to confirm that Leave is really read from "departments" above this block. That naming is unclear.

A test should log in a staff user and check two things. First, that "e" holds the email. Second, that "dep" holds the departments, or "[]" when the response has none.